The voice-changer save path configures the FMOD system with bare integers: output type 3 for WAV writing and 0 for the init flags. Readers can't tell what these mean without checking the FMOD headers. The calls should use named constants so the intent is obvious and harder to get wrong.

Right now VoiceChangerSave creates the FMOD system, calls setOutput(3) when mOutputFileName is set, and then calls init(32, 0, extradriverdata). The comment has to explain that 3 means "write to the output file", and the 0 is unexplained. The same raw numbers show up in the base player for DSP types, sound modes and pitchshift parameters, and in the sound-length helper for time units. So I'm replacing them across those call sites at once, using constant holder classes in the voicechanger package. Here that means FModOutputType.FMOD_OUTPUTTYPE_WAVWRITER and FModInitFlags.FMOD_INIT_NORMAL.

The change only works if the constants keep the existing values, 3 and 0. Otherwise saving quietly stops writing the file, or init behaves differently. The setOutput-before-init ordering stays as it is. A check should confirm that each constant equals the number it replaces and that saving still produces an output file.